The composable helpers in this bottom-sheet file (AppIcon, BottomSheet, ThemedSheet, SheetHost, Spacer, getSpacing, rememberSheetExpanded) talk to the Compose runtime through short names whose meaning is unclear, such as S.p_2, U, S, q(false), s(), k, z and M. Anyone reading or changing the skip logic, group keys or restart callbacks has to guess what each call does. The same calls should read as the standard Compose runtime and UI API, with composition locals and modifiers typed as such. Behavior must stay exactly the same. Nearby files are being brought to the same vocabulary.

Every composable here follows the same pattern. It takes a composer typed as S.p_2 and opens a group with U(key). It builds a dirty mask from c(size), f(arg) or h(lambda). It skips through M() when the mask matches and z() returns true. Otherwise it runs its body inside S(key)/q(false) pairs, reads locals through k(...), and reads remembered slots through I(). At the end it takes an l0_2 from s() and assigns a restart lambda to its field d. ThemedSheet also wraps its defaults in O()/r() and checks y(). The logic is sound. The trouble is that none of these names say which runtime operation is meant, so the code comments have to explain the flag arithmetic in their place.

I want these calls to use the names the runtime publishes. The composer parameter becomes androidx.compose.runtime.Composer. U becomes startRestartGroup and s becomes endRestartGroup. S/q(false) become startReplaceableGroup/endReplaceableGroup. k becomes consume. c and f become changed, and h becomes changedInstance. z becomes getSkipping and M becomes skipToGroupEnd. O, r and y become startDefaults, endDefaults and getDefaultsInvalid, and I becomes rememberedValue. The local key N0_2 becomes ProvidableCompositionLocal, and e0.p_2 locals become androidx.compose.ui.Modifier. Instead of writing to the scope's d field, the restart callback goes through updateScope(...). After that the N0_2 and l0_2 imports are no longer needed. The other files on the same track are doing the same thing: UiHelpers, ViewUtils, and StartLearningBottomSheetKt with its three locals. So a shared vocabulary is the point. I could add wrapper helpers or just expand the comments, but either way the odd names would stay in the code and everyone would need to keep a mapping in their head.

I need to check a few places. q(false) always receives the literal false here, and endReplaceableGroup takes no argument. So I should confirm that the false carried no meaning that the mapping drops. The mapping of c versus f versus h matters for the dirty bits. changed on a float and changed on an object must both set the 4/2 or 32/16 values in the same way, and the lambda and content arguments in ThemedSheet and SheetHost must go to changedInstance. If I swap any of these, skipping or the masks such as 0xb == 2 and 0x5b == 18 would quietly behave differently. The group keys (-1903156611, 2008193569, 790342169 and the rest) have to stay as they are, because they identify slots in the composition.

I leave c0, the call that stores a remembered value, as it is in this pass. It probably corresponds to updateRememberedValue, but that still needs a look before I rename it. The same goes for other short names from the S package that stay, such as Q_2, X_2, b0_2 and M0_2, and for helpers like S.d_2.J and z.e_2.b. Callers elsewhere that pass S.p_2 into these functions must type-check against Composer, so the unshown files that call AppIcon, Spacer or getSpacing will probably need the same parameter change.

The behavior in the edge cases is unchanged. AppIcon still catches Throwable and rethrows the package lookup failure. ThemedSheet still overwrites darkTheme whenever its body runs and its defaults are not skipped, whether in inspection mode or from USER_THEME. Spacer still defaults size to 1 when bit 0 of i1 is set. rememberSheetExpanded still re-creates its five remembered values whenever changed(g_) is true.

A test should pin down that nothing moved. For fixed arguments, the skip decisions in AppIcon and Spacer should be the same. Recomposition should invoke the AppIconContent, SpacerContent and F_2 restart lambdas with the same captured values. rememberSheetExpanded should start as before and reset when g_ changes. The project also has to compile with the new parameter types across every caller.